The WebView callbacks and the auto-login code in the main X5 activity are hard to read. Parameters are named things like `i`, `s` and `s1`. Temporary values have throwaway names. The two values read from shared preferences are named after a nickname and an avatar URL, but they actually hold the saved username and password. Anyone maintaining the login flow has to work out what each value means before changing anything. I want names that say what each value is, with no change to behaviour, stored data or log output.

In the activity's WebView client, `onReceivedError` takes `(view, i, s, s1)` and passes them to the superclass and into a log line. `onPageFinished` takes `(webView, s)`, logs `s`, and checks `s.endsWith("login.html")`. If that matches and `token_id` is set, it builds a JavaScript string in a local named `sss`, evaluates it, clears `token_id` and reloads `LOCAL_URL`. None of these names say what the value is. For `s` in `onPageFinished`, the only clue is that it is compared to a page name.

The worst name is in the Wi-Fi branch. Two values are read from `MGSP` under the keys "sp_nick_name" and "sp_head_url". They are stored as `sp_nick_name` and `sp_head_url` and then passed straight to `getRankKey` as credentials. In the comment and in that call they are clearly the username and password. So I'll rename the locals to `sp_username` and `sp_userpwd`. I won't touch the preference key strings: whatever writes them probably uses the same literals, and data already saved on devices is stored under those keys. Changing the keys would quietly break auto-login. Renaming the keys belongs in a separate, deliberate migration.

For the callbacks I'll use the names the WebView API uses: `errorCode`, `description` and `failingUrl` for the error, and `url` for page finished. I'll keep the log text exactly as it is, including the "i:", "s:" and "s1:" labels. Someone may be searching logs for those strings, and this work is about readability, not output. The `sss` local is used once, right where it is built, so I'll inline it into the `evaluateJavascript` call rather than think up a name for it. The `toJsStringLiteral(token_id)` escaping stays exactly as it is.

In the login request builder, `jsonObject1` holds the username and the encrypted password and is appended to `paramsJArray`. I'll call it `userJsonObject` so it is easy to tell apart from the outer `jsonObject`, which gets the `params` array. The order of the `put` calls and the keys "username" and "password" stay the same, so the request body is unchanged.

All of these are local or parameter renames, so nothing outside these methods needs updating. There is a small risk of shadowing, for example a field already called `url`, so I'll check that each new name doesn't hide a field the bodies use. For testing, behaviour should be identical:
- Loading a page that ends in login.html with a token set should still write `token_id` to localStorage and reload `LOCAL_URL`.
- Saved credentials should still trigger `getRankKey`.
- The login JSON payload should still serialise byte-for-byte the same.
- The error log line should still show the same values in the same positions.